The board's measure policy and its sibling lambdas still extend the project's own LambdaBase and implement the Func3/Func2/Func1 interfaces. Meanwhile other callers in the app use the standard Kotlin function types. These classes should use the standard Kotlin lambda and function types, so that every lambda shares one contract and they interoperate cleanly.

BoardMeasurePolicy extends LambdaBase and implements Func3, which comes from the local functions and lambdas packages. The neighbouring classes in this move already target kotlin.jvm.internal.Lambda with Function1, Function2 or Function3, and return Unit.INSTANCE instead of VoidResult.INSTANCE or od.n_2.a. Some of them, such as TextButtonLabel and ButtonLabels, also rename their g method to invoke. Leaving BoardMeasurePolicy on the old base makes it the odd one out, and anything typed against Function3 probably can't accept it. The fix is to swap the two imports and the class header to Lambda and Function3.

I keep the arity the same, since the class is still a three-argument function. I don't expect a return-type change here, because this is a measure policy and it probably returns a measure result rather than a unit value, but I still need to check its invoke body. I also need to confirm it already overrides invoke and not some other name. Callers that type fields or parameters as Func3, the way BoardComposable's $content used to, need the same update. A test should check that the policy is an instance of Function3 and that invoking it with unchanged constraints produces the same measured child as before.